When a network request fails or returns an unexpected response, the HTTP helper reports the failure to the crash reporter and attaches the full request parameters as user data. Those parameters include the user's login `token`, so it ends up stored alongside crash reports. The token should be left out of that user data. Every other parameter should still be attached, so failures stay as easy to diagnose as they are today. The request itself, its retries, and any saved copy of the payment parameters must keep the token and behave exactly as before.

Right now every failure branch in the helper calls `setCrashReport(context, tag, paramsHttp.toString(), msg)`. That covers the onError callbacks, the non-success responses in onResponse, the catch blocks, and the pay flow tagged "--onPay--". `setCrashReport` receives an already-flattened string and hands it straight to `CrashReport.putUserData`. Flattening happens at each call site, before anything can pick the map apart, so the `token` entry is always serialized into the report. Callers are the only place that could filter it, and there are many of them.

I want the filtering in one place. So I'll change `setCrashReport` to take the `Map<String, String>` itself, and every call site will pass `paramsHttp` instead of `paramsHttp.toString()`. Inside, I'll build the string that goes to `putUserData` from a version of the parameters without the `"token"` key. The alternative is stripping the token at each call site, or adding a second helper that cleans a string. That would repeat the same logic more than a dozen times, and it would still be easy to miss in the next request method someone adds. Changing the parameter type also means the compiler flags any call site I forget.

The map has to be copied before anything is removed. The caller's map is still in use after the crash report. In the pay path, `SPUtils.addPayMap(... JsonUtils.toJson(paramsHttp))` runs right after `setCrashReport`, and the `TimerTask` retry logic probably reuses the same parameters. If I removed `token` from the original, the saved pay record and any retry would lose authentication. So I'll copy into a new `HashMap`, remove `"token"` from the copy, and report `map.toString()`. One side effect is that entry order in the reported string may differ from the caller's map if that was ordered. That doesn't matter for a diagnostic blob. The removal matches the key `"token"` exactly, which I believe is the key these requests use. It's worth a quick look at how the params are built, in case a differently-named credential field also appears. The exception message passed to `postCatchedException` is unchanged.

On nulls: most call sites are guarded by `if (paramsHttp != null)`. The two pay-path calls in the else branch and the catch block are not. They already dereference `paramsHttp` today through `toString()`, and with the new signature they would hit a null in the `HashMap` constructor instead. I'm not changing their behaviour here. It still deserves a separate look at whether `paramsHttp` can actually be null at that point.

Beyond the call-site updates, I need to confirm that `Map` and `HashMap` are imported in this class. They probably are, given the `Map<String, String>` parameters elsewhere. The one fully qualified call, `PackOkHttpUtils.setCrashReport(...)`, needs the same argument change. Since `setCrashReport` is private static, no other class depends on its old signature.

A test should pin down two things. First, the user data recorded for a failed request does not contain the token value but does contain the other parameters. Second, the caller's parameter map still contains `"token"` afterwards, for example as seen in what gets saved through `addPayMap`. `CrashReport` is a static SDK entry point, so checking this will probably need a shadow or a seam around `putUserData`, driven through a request that returns a failure or throws in onResponse.